The banner adapter for the first bookstore tab type calls the image loader, its request builder, the banner base class's bind hook and the view holder's text setter under unclear names that match no API the project uses. The file therefore probably does not build, and the banner pages cannot show covers or text. Each banner page should load the book's cover from `coverUrl` into the cover view, with the default book cover shown while loading, on error and when there is no URL. It should then fill in the reading count, name and introduction. The sibling tab adapters need the same fix.

`BookstoreServerTabType1Adapter` extends the zhpan `BaseBannerAdapter` and overrides a single bind method for one banner page. The method finds `bookCoverView`, gets an image loader and builds a Coil request from `data.coverUrl` targeted at that view. It sets one default drawable three times, enqueues the request, and then sets three text fields on the holder. Everything sits in a try block whose catch discards the exception. Every one of those library calls uses an unclear long name. None of them match Coil's `Coil` object, `ImageRequest.Builder`, or the banner library's bind hook, so the code probably does not compile against the real libraries.

The fix is to call each thing by its real name. That means `Coil.imageLoader(context)`, `ImageRequest.Builder(context).data(...).target(...)`, then `build()` and `enqueue()`. The override becomes `bindData`, and the text calls become `holder.setText`. The three drawable calls need care. They look interchangeable because they all take `default_book_cover_icon`, but each one is a different builder method. Matching each name against the other bookstore adapters, which use the same odd names, gives a consistent mapping. The first call here is `error`, the second is `fallback` and the third is `placeholder`. I keep that order as it stands, even though the sibling adapters list `placeholder` first. The order of builder calls does not change the result, and reordering them is not part of this fix.

I am deliberately not changing behaviour. The text fields are still set only after the request is queued. The catch still swallows silently here, unlike the other adapters, which print the stack trace. Logging or moving the text assignments before the image load would be reasonable, but that is a separate decision from making the names resolve. I also still need to check that the bannerview `BaseViewHolder` really exposes `setText(id, text)`, and that the override's parameters match the base class's `bindData`.

Edge cases fall to Coil. A null or empty `coverUrl` should end at the fallback drawable, a failed download at the error drawable, and the placeholder shows while loading. In every case the user sees the default cover. Because the request targets the view, a recycled page should probably have its earlier request replaced. The Type2, Type2Header, Type3 and Type4 adapters carry the same broken calls and get the same rename in the same pass. Other files that use these names are probably broken the same way and need a look.

A test should bind one `BookstoreServerTabSectionBook` into a holder. It should assert that `readingCountView`, `bookNameView` and `bookDescView` show `readNumStr`, `bookName` and `introduction`. It should also check that the enqueued request carries `coverUrl`, targets `bookCoverView`, and uses the default cover for error, fallback and placeholder alike.